The generated binding classes, including FragmentFaqBinding, get their default component from an unclear `androidx.databinding.g_2` class through `g_2.d()`. That makes the convenience `inflate` and `bind` overloads hard to read and tied to a name nobody recognises. These overloads should use the standard data binding default-component API, consistently across all the binding classes, so they are readable and maintainable.

Right now FragmentFaqBinding's three convenience overloads delegate to the component-taking versions and pass `g_2.d()` as the component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `androidx.databinding.g_2` for this. What `g_2.d()` is meant to be is unclear from its name, but the comments and the way it is used suggest it supplies the default binding component. The public androidx equivalent for that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call that method in each overload. The delegation structure, signatures and annotations stay the same. The comment above the three-argument `inflate` still mentions `g_2.d()` and is now stale, so it probably needs rewording.

The same swap has to happen in every generated binding that references `g_2`. That includes the manage-address, payment, past-order, logout, splash and price-details bindings, plus the others. Any class left behind would still import `g_2`, and whether that class remains on the classpath needs a look. A project-wide search for `g_2` should come back empty. A test should inflate and bind each of these layouts through the no-component overloads and check that a non-null binding comes back whose root matches the view.